In group mode, the goods list shows the add-to-cart button on group-buy goods whenever they are in stock. Group-buy goods should not offer a direct cart add. The button should stay hidden for them, so users are not pointed to an action that does not fit that purchase path.

In group mode, the convert path calls bindDelivery after setting tv_buy and the tags. bindDelivery then sets iv_cart_add and tv_cart_desc again. When getGoodsStock() is above zero, it hides tv_cart_desc and always shows iv_cart_add. That overrides any earlier decision about the cart button for group-buy goods, which is where the bug comes from. The fix belongs in the in-stock branch. There I make iv_cart_add visible only when isGroupBuy(data) is false. I also update the comment above the MODE_GROUP call so it says the cart controls depend on stock and group buy, not stock alone. tv_buy is still left as it is.

Out-of-stock goods keep the same behaviour: tv_cart_desc is shown and the add button is hidden. An in-stock group-buy item now shows neither the add button nor the desc tag. I want to confirm that blank spot looks acceptable. A test should cover three cases. A group-buy item with positive stock has iv_cart_add hidden. A non-group item with stock still shows it. An item with zero stock still shows tv_cart_desc.